The home screen's dialog slot calls a standalone dialog host instead of the shared composable that already renders this evaluate prompt. As a result, hiding and ignore rules can drift from the rest of the app. The prompt after the home content should come from that one shared renderer.

Right now the restartable body draws the content and then calls HomeDialogHost.show with the dialog state, the current view model, the raw composer and 0. The comment notes that it reads dialogState on every pass. ViewUtils.RenderEvaluateState already covers this prompt. It remembers a hidden flag, shows nothing when that flag is set or when the state is IGNORE, and builds its two button callbacks from the view model with indices 0 and 1. I would rather route through it than keep a second host that has to copy that logic. The call keeps the same arguments and the same position after the content, so dialogState is still read on every pass. RenderEvaluateState takes an x0.o_2 composer, so I cast the composer here.

Its state parameter is becoming EvaluateOption, and the view model parameter is the BillsViewModel alias, which matches HomeViewModel. I still need to confirm that the value cast to HomeDialog is really an EvaluateOption. I also need to check whether HomeDialogHost has any remaining callers. A test should show that an IGNORE state draws no dialog, that any other state shows it, and that dismissing it keeps it hidden across recompositions.